The weekly statistics card and its fragment are hard to read because their local variables have meaningless names. In the card's summary code, `i` holds the week's step total, `summaryData` holds the daily average, and the per-step factors are called `f` and `v2`. In the fragment, the names `c`, `md`, `decodeInt`, `strings` and `b` are just as vague. I want these renamed so the steps, distance and calorie summaries can be checked at a glance. The displayed text, the numbers and the bar rendering must stay exactly as they are.

Today the card sums `priority` over the week's `TagItem` values into an int named `i` and divides by `values.size()` into `summaryData`. The comment spells out that this is integer division, so a total of 50000 over 7 days gives 7142. Each switch case then formats these two values. The distance case multiplies them by `f` (0.0005 km per step). The calorie case multiplies them by `v2` (0.005 kcal per step). Nothing is broken. The problem is that `i` is also the usual loop-index name, while the bar loops right below use `j`. A reader can easily take `i` for a counter rather than the total the format strings print.

I'm choosing a pure rename: `total`, `average`, `kmPerStep` and `kcalPerStep`. I'm not pulling the factors into class constants, because each one is used in only one case and reads fine next to its comment. I'm also keeping the int types and the integer division. Switching to a double average would change the displayed figures, and this task is about readability only. The odd `isReady(...)` and `getRatio()` calls stay where they are; their purpose is unclear and not my concern here. In the fragment I'm applying the same treatment. The loader's `c`, `md` and `decodeInt` become `calendar`, `monthDay` and `steps`. The unused callback parameters become `permissions` and `allGranted`. All the renamed variables are only local, so no other code needs to change.

Since behaviour should not move, a test should pin the existing output. With values totalling 50000 across 7 items, case 0 should show an average of 7142 and a total of 50000. Case 1 should show both figures times 0.0005 to two decimals, and case 2 both figures times 0.005. The fragment's records should still run from today (titled "今天") back six days, with missing MMKV keys showing 0 steps.